On the Mine tab, tapping the clear-cache entry does not reliably empty the image cache or confirm it. The cache clearing should actually run, the shown cache size should drop to "0KB", and a "清除成功" toast should appear, so users know storage was freed.

The Mine tab clears the cache through the shared ImageLoader, but AppApplication never initializes it. It sets up preferences, night mode and the speech synthesizer, but not the image loader. The lists that display images and the clear action therefore depend on a loader that may not be configured. If so, clearing probably fails or does nothing. I am placing ImageLoaderHelper.initImageLoader(this, ImageLoader.getInstance()) in onCreate, next to the other startup setup. Initializing lazily inside the Mine fragment would not work, because the lists use the same instance earlier. One startup call covers both. Whether repeated initialization is harmless inside ImageLoaderHelper still needs a look.

In the existing Mine tab test, after the Wi-Fi switch check, I click R.id.clear. I then assert that tv_cache_size reads "0KB" and that the latest toast is "清除成功". This pins down both the visible size reset and the user confirmation. The test name gets extended to cover the new behaviour.